The request classes, location lookup among them, are still built on the old base-class request-task contract. That contract's completion hook, the protected onAfterRequest, no longer fits how the networking layer reports finished requests. The location query should plug into the current request contract so that area results still reach the tree after a response comes back.

LocationQuery extends BaseProxy.RequestTask and overrides the protected onAfterRequest. That hook checks the response with NetworkErrorHandler against the top activity, then loads the parsed JSONArray into the root or into parentNode.loadChildren with the level. Parse failures go to LogUtils.logThrowable. The whole set of proxies (AddBagProxy, HomepageProxy, the station and geo queries, the search and alipay URL requests) is moving to BaseProxy.Param. On that contract the completion callback is the public onComplete. I'll follow the same pattern here rather than keep a bridging override. That keeps every request on one callback name.

The body stays as it is apart from exception logging, including the error-handler gate and the level and parentNode handling. Only the signature, visibility and exception logging change. Exception logging moves to LogUtils2.logThrowable, and I still need to confirm that method exists with that signature. A test should check that onComplete fills children under parentNode when handleResponse accepts the reply, and leaves the tree alone when it rejects it.